In the project fragments, the reflective check that decides whether to call finishRefresh stores the refreshing flag under misleading names like "finish", "pull" or "boo". Readers can misread when the refresh actually ends. The names should state plainly that the value means "a refresh is in progress".

In YPBProjectFragment's onChanged, the code reads the private mIsRefreshing field of bind.refreshLayout through reflection. The Field object is held in a local that is also called mIsRefreshing, which clashes with the field it stands for. The boolean it returns is stored as "finish" even though true means a refresh is still running, and that is exactly when finishRefresh is called. The sibling fragments have the same fault under other names, "pull" in OldYPBProjectFragment and "boo" in BJBProjectFragment. I'm renaming the Field to "field" where it is called mIsRefreshing and the boolean to "isRefreshing" in each of them, so the flag reads the same way in all three.

This is a rename only. The reflection, the accessibility toggle and the condition stay exactly as they are. I'm not replacing the reflection, since the layout probably offers no public refreshing getter, and the existing comments already say so. A test, if one is written, should confirm that finishRefresh runs only while a pull-refresh is active and not after the initial load.